The message center list picks each row's icon by comparing the item's type against a bare literal 0. That number has no stated meaning and could silently drift from how the message list screen defines its message types. The icon choice should be tied to the shared definition of the notice/advertise type, so the two stay consistent.

In MessageCenterAdapter's convert logic, ivImage gets valet_news_icon_notice when item.getType() == 0 and valet_news_icon_order_message for every other type. The comment above it says the same thing. The problem is the magic number. The list screen, MessageListActivity, already names its type values, so the adapter should compare against MessageListActivity.TYPE_ADVERTISE rather than restate 0. I am assuming that constant holds the value the adapter treats as the notice type. I still need to confirm it equals 0 so the visible behaviour stays the same. If it differs, this becomes a behaviour change and needs separate thought.

I could add a local constant in the adapter or on MessageCenterBean. That would just copy the definition, which is the drift I want to avoid. Referencing the activity's constant creates an adapter-to-activity import, and I accept that for now. Nothing else in the row binding changes. A test should check that a TYPE_ADVERTISE item gets the notice drawable and that any other type, including an unexpected one, gets the order-message drawable.